A traffic-counting test assumes that a freshly created TrafficManager starts its monthly plan usage at zero. When the new counter picks up usage from the interface it finds on startup, the absolute assertions fail even though counting is correct. The test should check only the gain that follows.

The test swaps in a new TrafficManager and points it at the counter files. It calls gain(0, 0) and then gain(8 * MB, 2 * MB), and asserts that month(monitor.getConsumePlan()) equals 5 * MB within 1024. After the billing window moves to the next hour through the HHMM handoff, it asserts 15 * MB within 1024. Both numbers assume the new counter begins at zero. On startup, though, the counter can recover usage from the interface it finds, so the month figure may already be nonzero before the test's own gains. The expected values then depend on leftover state and not on the behaviour under test.

I read the monthly plan value right after gain(0, 0) and keep it as a baseline. Both assertions become baseline plus 5 * MB and baseline plus 15 * MB, with the same 1024 tolerance. I prefer this to forcing the counter files empty because it also covers the recovery path the counter really takes. The test still checks that each gain adds the expected share. It also checks that the window change keeps the month total accumulating rather than resetting it. Only the test needs to change.